The TrueType font class no longer lines up with the shared font infrastructure around it. It still uses old names for the subfamily-to-style lookup, for the program bytes of the prep and fpgm tables, for the loca offset list, the hmtx metric list, glyph-usage tracking, the wrapper factory and the TTF conversion path through the cache provider. So it fails to build against the current API. It should build again and behave exactly as before, so that style detection, subsetting, glyph addition and TTF conversion keep working the same way as in the CFF and Type 1 classes.

Sibling font classes have already moved to a common vocabulary. Type1Font and CffFont now override createFontWrapper, report glyph activity through getState(), and convert through getCacheProvider().createSaver(...).getTtfFont(). TtfGlyfTable now appends to getLocaTable().getOffsets() with addOffset. TtfFont still calls the older forms: parseFontStyle, a rawData field on the prep and fpgm tables, createGlyphAccessor, getCheckSum()/addValue on loca, addMetric on the hmtx list, a glyphUsage field, and process(...).getResult(). None of these match what the shared classes offer now, so this class is the one left out of step. I rename the calls and change no logic.

The style lookup appears in two places: the name-table read for id 2, and applyStyle. Both should call getStyleFromName on the subfamily string. The comment in applyStyle says the style flags are recomputed even when the subfamily is null. So the call stays ahead of the null check, and the lookup has to accept null and give back a sensible default. I should check that the helper really handles null. I could copy the substring matching that CffFont.getSidByName does, but that would add a second copy of the rules. Calling the shared helper keeps TTF and CFF style detection from drifting apart.

In the subsetting path, the serialized prep and fpgm bytes are handed to the result font's table. The field that holds those bytes is now program, so the assignment targets that. The serialize call, with its one-element array out-parameters, stays as it is. The wrapper factory has to be renamed to createFontWrapper so it overrides the base method again. If it doesn't, the base version or an abstract error takes over and DelegatingTtfFont is never created.

Glyph addition has the most detail to keep. The loca list gets a leading 0 when it is empty, so the first glyph has a start offset. Each simple glyph then appends the previous offset, masked to unsigned 32-bit, plus the encoded byte length. The loca, hhea, hmtx and maxp counts move only in the isSimpleGlyph branch. For any other result, the index read from maxp comes back without them. I only swap in getOffsets/addOffset, the list's plain add, and getState().onGlyphAdded(). The same kind of swap happens in glyph lookup, where getState().onGlyphAccessed() still runs only when the result is non-null.

Conversion keeps its shape. A TTF target goes through createSaver(this, FontSavingFormats.TTF).getTtfFont(), and any other type still throws. The other renamed pieces are probably declared in files I haven't checked yet. Those are getStyleFromName, the program field, addOffset, the list add method and getState, and I need to confirm each one exists with the types these calls expect. I should also search the rest of the project for callers of the old names on these tables.

Tests should cover the following. The module compiles. A subfamily like "Bold Italic" gives both flags, and applyStyle(null, ...) still resets the style without touching the name table. A subset font's prep and fpgm program bytes match the source. Adding a simple glyph to an empty loca list gives offsets 0 and then the glyph length. After that, numOfLongHorMetrics, the hmtx count and numGlyphs each go up by one. Finally, converting a TTF to TTF returns a font, and any other target type throws.